The consumer root screen piles up permanent listeners on the app-wide member info. One is added when the view is set up and another on every electronic coupon event, and none is ever removed. This leaks the fragment and repeats UI updates. Member info should still reach the screen, but without growing listeners.

Right now `setupViews` calls `observeForever` on `HanshinApplication.getInstance().memberInfoResponse`. Inside `onElectronicCoupon`, guarded by `isAdded`, it calls `observeForever` again. Every coupon event therefore stacks one more observer that outlives the fragment. Each one copies non-null member info into `viewModel.getMemberInfoResponse()`, so a single change fans out to many redundant writes and keeps the fragment and view model reachable.

For `setupViews` I'll bind the observer to `viewLifecycleOwner`. It is then removed when the view is destroyed, and a recreated view gets exactly one fresh observer. The coupon handler doesn't need to observe at all, because the lifecycle observer already handles later changes. It only needs to push the current value, so I'll read `memberInfoResponse.value` and apply it when it is non-null. The existing null check inside stays and becomes redundant but harmless. A test should confirm that repeated coupon events leave the observer count unchanged and that no observer remains after the view is destroyed.